When a drag is recorded, repeated MOVE logs for the same target that arrive within 100 ms of the previous log are thrown away. On playback the object stops short of where the user released it. The recording should still be thinned, but the final position must be kept.

Today, when a MOVE log comes in for the same target as the last entry in movieLogs and less than 100 ms has passed since that entry's play time, skipProcess is set and the new coordinates are simply lost. In a fast drag, the last few moves before the mouse is released often fall inside that window. The stored log then holds an older position, and playback ends short of the real drop point. SET logs are not thinned, so they are not affected.

One option is to shorten the window or to always record the last move. That would mean knowing when a drag ends, and the code here has no signal for that. It is simpler to copy value1 and value2 from the new log onto the last one while still skipping the new entry. The thinning stays the same, since the last entry keeps its play time. A test should record a burst of MOVEs under 100 ms apart and check that one log is kept and that it holds the final coordinates.